The reminder model no longer compiles against the shared date helpers and base model. Date parsing can now fail with an empty result, and a reminder whose stored date or time text does not parse should be skipped quietly, not break scheduling for every other reminder.

Reminder declares strId with override, so it expects DataModel to provide that property. The base model probably no longer does, which makes the override a compile error. Keeping strId as a plain constructor property keeps the same shape for callers. The loop that builds reminders joins dateString and dateTime and parses them with toDate("MM/dd/yyyy h:mm a"). The shared toDate now returns null when parsing fails, so date is nullable and the id built from it ("03/05/2024_14_30") no longer type-checks. The loop already skips bad entries with continue, so I use ?: continue there too. That drops only the bad entry. Using !! would crash, and a fallback date would schedule a reminder at a made-up time.

The file also needs small helpers that turn a missing Int into 0 and a missing String into "". Other code in this file probably reads nullable fields into non-null values. I keep these helpers private so they do not clash with anything in the project. A test should feed one malformed time like "25:99 XM" next to a valid entry. It should check that the valid reminder still gets its 24-hour id and that the bad one is left out.